When saving a trade to the database fails, the failure is hidden or leaves things in a bad state. Table creation and single-row inserts swallow SQLExceptions without any output. If the batched trade save fails partway, the half-done work is not undone. The shared connection can also stay out of auto-commit mode, so later unrelated writes may never commit. Failures should be reported, partial trades undone, and the connection returned to normal behaviour.

The table-creation code and the single insert near the player/location logging both catch SQLException with empty blocks, so a broken schema or a failed insert leaves no trace. I'll print the stack trace there, matching what the rest of the class already does. The bigger problem is the trade-saving method. It turns off auto-commit on the shared connection, runs its batch, commits, and only then calls conn.setAutoCommit(true). If anything throws before that point, the generic catch only prints the error. The connection stays in manual-commit mode with an open transaction, so every later statement on that connection quietly joins a transaction that never commits.

In the catch I'll check conn.getAutoCommit(). If it is false, I'll roll back and then restore auto-commit. This undoes a partial batch and resets the connection. Checking the flag first avoids rolling back when the failure happened after auto-commit was already restored, for example while reading trade info. The rollback and reset get their own try/catch so they can't hide the original error. Right now statementTradeInfo is only closed on the success path, so an exception leaks it. I'll declare it before the try and close it in finally next to statement2. A test should force a failure inside the batch and then check three things: no partial rows remain, auto-commit is true again, and a later insert persists.